After pushing a branch and tags to the mirror, fetching the resulting Subversion copy revisions back should leave the pushed refs (the lightweight tag, the new branch and the annotated tag) pointing at the commit that was pushed. Today fetching can move or rewrite them, which is wrong and makes mirrors disagree with what users pushed.

When a push creates SVN copies such as a branch or tag from trunk, the revision index records entries for those revisions. A later fetch then translates the same copy revisions again. In FetchEditor, an override commit is registered by calling saveCommit unconditionally, so it overwrites the note the push stored, which names the branch the commit was first translated on. BranchCommitMap also only knows about fetched entries, so it does not see the commits the push recorded past lastSyncedRev. I plan to have FetchEditor save the note only when loadCommit returns null, as push already does, and to have BranchCommitMap load the index entries after lastSyncedRev for the binding into branchCommits. When there is no stored sync ref, nothing was recorded yet, so the list is empty. The second positional flag in createOptions also changes from false to true; I still need to check what that flag means.

The test extends the daemon test. After the push it runs a client fetch and asserts the fetch exits with 0. It asserts that light, samebr and ann^{commit} all resolve to the clone's master. It also asserts that ann is still an annotated tag object.